The subtitle row under each number in settings is hard to read because its local names say the wrong thing. The shared small-text colour is called "tealTiny", though it is the theme's onSurfaceVariant, not teal. The error red gets copied into an extra local just to be used once. The flag that turns a guest glyph red is called "denied", which does not describe what it marks. Please give these names that match what they hold, in line with the BLE row, without changing anything that is drawn.

In SettingsNumberRow the subtitle row reads MaterialTheme.colorScheme.onSurfaceVariant into a local named tealTiny. It then uses that local for the type icon, the phone text of "call" entries, the Videocam icon, the guest-glyph separators and the untinted guest glyphs. The name suggests a hard-coded teal, and anyone reading it may think the colour is off-theme. Next to the guest template lookup, the code also copies errRed into errRedToken, which adds nothing. The destructured Boolean in guestGlyphs.forEachIndexed is called denied. The comment only says it decides whether to tint the glyph red. From how the glyph list is built, I take it that it marks a glyph with no coordinates, so noCoords probably fits better. I'll check that against the buildList body while I rename.

I'll rename tealTiny to tint, matching the name the BLE row already uses for the same role. I'll drop errRedToken and refer to errRed directly. I'll rename denied to noCoords. Writing tint = tint as a named argument resolves in Kotlin to the parameter on the left and the local on the right, so it reads oddly but is correct. Reading errRed inside the forEachIndexed lambda is still fine: forEachIndexed is inline, so the read stays in the composable's scope, the same as when the alias was taken outside it. The same cleanup belongs in SettingsBleRowContent, where a local red also just mirrors errRed.

Nothing visible should change. The phone still shows only for "call" entries with a non-blank number. The separator is still " + " only for combineMode "all", and it still goes only between glyphs. A compose or screenshot test should pin this down: icons and text use onSurfaceVariant, a flagged glyph uses errRed, and three glyphs draw exactly two separators.